The interstitial load and show frames (LoadAdContinuation, LoadAdFlagContinuation and ShowAdsContinuation) need to await AdManager's loads, but AdManager only offers listener-based loads today. They need three things. The first is a load of the app's interstitials that suspends and returns null on success or the failure. The second is the same load, skipped when an ad is already ready unless forced. The third is a per-network show step: load that network's enabled adapters if it has no valid ad, then add its best ready ad to the show candidates.

AdManager's loads report through callbacks. `loadAd(screen, listener)` takes an `AdLoadListener2`, and `loadChain(adapters, listener)` runs an adapter chain the same way. Nothing lets a suspending caller wait for the outcome, so the frames have nothing to call. The pieces are already there: `hasReadyAd()`, `loaderFor(network).hasValidAd()`, `currentConfig?.adapters`, `showFor(candidates, network, format)`, and the `logFlow` entries for the first-ad step. I plan to add one private bridge that starts a load with a listener and waits for the first outcome, then build the three entry points on top of it. Other entry points of the same kind are being added alongside, in AdLoader2.

For the bridge I could use `suspendCancellableCoroutine`. I prefer a `CompletableDeferred`, because a second callback just returns false from `complete` instead of throwing on a double resume. Waiting on it still respects cancellation of the caller, though the underlying load keeps going. One risk remains: a load that never calls its listener leaves the caller suspended, so the existing loads need a look to confirm they always report. The plain load uses the empty label, as the screen-level `loadAd` does. The flag variant returns null without loading when no force is asked and `hasReadyAd()` is true.

The per-network step returns at once if the candidates or the network is null. It skips loading and logging when the network's loader already has a valid ad. If the network has no enabled adapters, it records `NO_DATA_TO_LOAD_AD` as the outcome instead of loading, and it logs loaded or failed to match. In every non-null case it still calls `showFor`. Tests should pin down several cases. The load returns null on loaded and the error on failure. With the flag false and an ad ready, no load starts. A network with a valid ad skips the chain. The empty-adapter case logs the failure and still reaches `showFor`.